The livestock truck logistics screen's transporter cards never respond to a tap, so users cannot pick a transporter even though selected cards are styled to stand out. The screen's back callback is also named differently from the `onBack` used on other screens. Cards should be tappable, and the naming consistent.

In `TransporterCardItem`, the `Card` already reads `isSelected`. A selected card gets a `primaryGreenLight` fill and a 1.5 dp green border, and an unselected card gets no border. An `onSelect` callback is passed in, but the `Card` never calls it, so the selection styling can never change from a tap. The simplest fix is to use the Material3 `Card` overload that takes `onClick` and pass `onSelect` to it. That also gives the card its ripple, and accessibility services treat it as a clickable element. I prefer this over adding `Modifier.clickable`, which would leave the card's own interaction handling unused. The styling logic does not need to change.

Separately, other screens such as `DetailScreen`, `CreateListingScreen` and `WeightEstimatorScreen` are moving to a single `onBack` parameter, so I rename `onBackClick` to `onBack` here and in the `IconButton`. The navigation call site that passes `onBackClick =` probably needs updating too. A UI test should check two things: tapping an unselected card makes it the selected one, and the back icon labelled "Kembali" calls `onBack`.